Code across the UI modules refers to the nested page model as `Pages.Page`, and to page item types as `PageItems.X`, through the outer holder classes. This is verbose and inconsistent with files that already import `Pages.Page` directly. The references should be tidied so the nested types are used by their short names everywhere, with no change in behaviour.

In `PlaybackParams` the outer class `com.obratia.core.data.Pages` is imported, and the nested type is spelled in full in two places. One is the `pageType` property default, `Pages.Page.PageType.NORMAL`. The other is the `pageType` parameter of the secondary constructor. Some neighbouring files already import `Pages.Page` directly, for example the live premium title view model. So the codebase mixes both styles. I'll import `com.obratia.core.data.Pages.Page` and write `Page.PageType` in both places. Types and values stay the same, so callers are unaffected.

The same cleanup goes across the other users: the page configs, `PageState`, and `PageFragment`. In Java the `PageItems` nested classes get imported individually there. I need to make sure nothing else in each file still refers to the bare `Pages` name after its import goes, or compilation fails. Since this is purely about naming, no new test is needed. A clean build of every touched module is the check.